The shared helpers AppContext, StringDecoder, PayPlatform and PayResultCallback are each imported from a different package depending on the file, so the modules disagree on where these types live. This file still uses the old packages. It should use the single agreed location so the build resolves consistently.

This file, which imports MineViewModel, RiskChargeCheckHelper, HomePayWayDialog and the pay beans, still pulls AppContext from appcontext, StringDecoder from decoder, PayPlatform from payplatform and PayResultCallback from payresult. Elsewhere the project is settling on resource.AppContext, crypto.StringDecoder, payment.PayPlatform and paycallback.PayResultCallback. HomePayWayDialog already imports payment.PayPlatform, and the payment provider interface now takes paycallback.PayResultCallback. If this file keeps the old packages, its calls into those APIs probably won't type-check. That is because the old and new packages name different types, not aliases of one type.

I'll only retarget the four imports. I won't add typealiases in the old packages to bridge the gap, since that would keep the split alive. The usages in the body stay the same. The provider interface is also tightening its nullability: submitPayment and prepayOrder now take a non-null CreatePayOrderBean, and prepayOrder also takes a non-null callback. Any calls from here still need a look. The best check is that the module compiles and the payment flow that goes through HomePayWayDialog still reports its results.